The bottom-sheet card fragments disagree on the BaseFragment hook they override to report their content height. Some use updateSheetHeight, one uses onVisible, and another uses postLayoutHeights. The toast helper is also called under two names. The fragments should share one visibility hook and one toast call, so each card reliably posts its height when it becomes visible to the user.

This fragment overrides updateSheetHeight. In it, it builds a CustomHeightBean whose two offsets both take the content height, and posts it with event code 9. The fragment also shows a toast through ToastUtils.show when a network's car genre list is null or empty. Sibling cards override other names for what is effectively the same moment: PileInfoFragment uses onVisible and PileUseFragment uses postLayoutHeights. BaseFragment is being reduced to a single hook, onVisibleToUser, and toasts move to AppUtils.showToast. Any override left under an old name would probably stop compiling, or silently never run if the annotation were dropped. So I rename the override and keep its body as it is.

Renaming is better than keeping aliases in BaseFragment, because one name makes the lifecycle clear. The other fragments need the same rename. The subscribe card also has saveState and onRestoreInstanceState renamed to onSaveState and onRestoreState. A test should check that becoming visible posts a CustomHeightBean under code 9 with equal offsets. It should also check that an empty genre list only shows the toast and opens no activity.